On the agreement application screen, tapping the address or map picker before choosing a region crashes the app, because the region's city and province are read without a check. Instead, the user should see a prompt asking them to choose a region first, and nothing should crash.

Right now `selectAddress` and `selectMap` both build an Intent for `SelectAddressActivity` and read `city.name` straight away. The javadoc on `selectAddress` even admits that a region has to be chosen first. If the user taps either entry before picking a region, `city` is null and the activity throws a NullPointerException. Both methods probably read `province` as well, so a null `province` would crash them in the same way. I want to make the precondition explicit rather than rely on the user tapping in the right order.

My plan is a guard at the top of each handler. When `province` or `city` is null, the handler shows "请选择地区" through `showTip` and returns. This fits the existing tip mechanism, and it tells the user what to do instead of failing silently or passing defaults to the next screen. I'll also update the javadoc to describe the tip. A test should tap each entry with no region selected and assert that a tip appears and no activity starts. With both set, the Intent should carry the city name as before.